The Near Me distance view model still uses the app's older home-grown pieces. These are a custom live-value wrapper, a dedicated selected-distance observer class, the old filter controller, separate distance helpers, and the old filter-type and analytics-event enums. The other filter screens, including the filter options view model, are moving to the standard AndroidX LiveData types and the shared filter, analytics and utility classes. This screen should move with them so everything builds on one base and the old pieces can be retired. Users should see exactly the same distance options, unit handling, filtering and analytics as today.

Right now `DistanceViewModel` keeps its max distance, filtered count and selected distance in `MutableLiveValue<Integer>` fields. It watches the selection through a `ValueObserver<Integer>` built as `new SelectedDistanceObserver(this)`, and it holds a `FilterController` as its session. `init` reads the max asset distance in meters. It rounds that to kilometres or miles through `DistanceUtils` and posts it. It then reads any stored `FilterType.ASSETS_NEAR_ME` value and posts that value, converted, as the current selection. `onDistanceSelected` tracks `AnalyticsTracker.Event.NEAR_ME_FILTER_UPDATED`, converts the selection back to meters, sets or clears the Near Me filter, and posts the filtered notification count.

None of that logic is wrong. The problem is the dependencies. The sibling `FilterOptionsViewModel` is switching to `MutableLiveData`, `Observer`, `AppUtils` and the `AnalyticsEnums` event enum. If this class stays on the old types, two parallel sets of abstractions have to be kept alive for what is really one feature. So I'm moving this class onto the same footing. The fields become `MutableLiveData`, the session becomes the shared `FilterManager`, conversions go through `AppUtils`, the filter key becomes `FilterPreset.ASSETS_NEAR_ME`, and the event comes from `AnalyticsEnums.AnalyticsEvent`. `BaseViewModel`, `FilterManager` and `AnalyticsEnums` live in other packages, so they need imports. `AppUtils` and `FilterPreset` are referenced without an import, so they probably sit in this class's own package `o`. I should confirm that when it compiles.

For the observer, I could write a replacement class mirroring `SelectedDistanceObserver`. A method reference, `this::onDistanceSelected`, does the same job with less code, and it matches what the sibling view model is doing. One catch is that `onDistanceSelected` takes a primitive `int` while `Observer<Integer>` delivers a boxed value. If a null ever reaches the observer, unboxing will throw. Today `selectedDistanceLive` only has non-null ints posted in `init`, so that holds as long as nobody posts null later. I also want to check where the observer is registered and unregistered. The sibling notes it is attached without a lifecycle and must be removed in `onCleared`, and this class probably follows the same pattern. That code needs a look so the registration uses the AndroidX calls.

The arithmetic has to survive untouched. Metric still divides meters by 1000 with integer division before `roundUpToNearestTen`, so 87,500 m still becomes 87 km first. Imperial still rounds the mile conversion of the stored value with `Math.round`. `maxDistanceOption` still doubles as "no limit". Any negative selection, or one equal to `maxDistanceOption`, still nulls the filter value and deactivates it. The filtered count is still computed over the notifications captured at `init`. I also need to confirm that `postValue` on `MutableLiveData` behaves like the old wrapper's post for these callers. AndroidX posts asynchronously to the main thread and coalesces rapid posts, and I'm not sure the old wrapper did.

Other code has to follow. `getSelectedDistance` now returns `MutableLiveData<Integer>`, so whatever fragment or binding consumes it needs its types updated. Any caller of `init` must pass a `FilterManager` instead of a `FilterController`. Once both view models are migrated, the old wrapper, observer, utility and enum types can probably be deleted, but only after a project-wide search shows nothing else uses them.

Tests should pin down the behaviour, not the plumbing. With metric enabled, `init` should post the rounded kilometre maximum, and it should post a stored meter value as kilometres. With imperial enabled, both should come out as miles. Selecting the maximum or a negative value should clear and deactivate the Near Me filter. Any other value should store meters and activate it. Every selection should track the Near Me analytics event and post the count that the session's filtering returns.